In the timeline screen, pulling to refresh while a page load is still in progress gives wrong results. The refresh resets to the first page, but the earlier paged request is still outstanding, and its response can land in the list as if it were the refresh: stale data replaces the list, or a later page gets appended to the reset list. A refresh during a load should reliably end with fresh first-page data and no leftover results.

Right now reloadData sets page to 1, resets the list's load-more state and calls requestData unconditionally. The `loading` flag already tracks whether a paged request is outstanding, but reloadData ignores it. The old request's onList reads `page` at callback time. With page now 1, the old request's data goes through adapter.setData, even though it belongs to whatever page was asked for. Then its finish() ends the refresh spinner early. A second request may also race the first. I'd rather not cancel the request, because I'm not sure the request layer supports cancellation. Tagging each response with the page it requested would also work, but it reaches deeper into requestData. So when `loading` is true, I'll have reloadData only mark a pending reload. While that mark is set, onList drops the data. In finish(), I'll clear the mark, reset `loading`, stop the load-more indicator and call reloadData again, skipping the normal finish handling so the refresh spinner keeps running.

I'll also make lastCheckTime volatile, since the scroll listener writes it on the main thread and the scheduler task reads it on another thread. A test should start a page-2 load, trigger a refresh before it returns, then complete it. The adapter must end up holding only page-1 data, with exactly one follow-up request. Repeated refreshes during one load should still trigger a single reload. Whether requestData itself sets `loading` still needs a look.